The dispatch code in TaskRunnable's run method uses local names that say nothing about what they hold: value, value2, task4, ex2, ex3 and setException5. Someone reading the timeout branch, the screen-sending branch or the continuation branch has to trace each cast to learn what a variable is. We want these locals renamed to say what they hold: the pending request, the screen event, the continuation task and the caught exception. Behaviour, log messages and control flow must stay exactly as they are. The point is to make these branches easier to review and maintain.

TaskRunnable's run method switches on a case and works on two fields, first and second. In the timeout branch it looks up a MessengerRequest by requestId inside a block synchronized on the MessengerIpcClient. The local is called value. If value is not null, the branch logs a warning, removes the entry, fails it with a TIMEOUT ApiException and calls processQueue. The screen branch casts first to a ScreenEvent named value2. If value2 is null it sends timestamp 0 with a null name and class. It catches RemoteException as ex2. The default branch calls the executor's then on the task. It stores the result in task4 and catches RuntimeExecutionException as ex3 and other exceptions as setException5. That last name is the worst, because it reads like a call and not a caught exception.

These names do not lead to a wrong result. They make the code hard to read. The numbered suffixes suggest the locals once shared one naming space, and now they only mislead. I want each name to describe its role: request, screenEvent, continuationTask, and e for each catch parameter.

I could do more here. I could extract helper methods per branch, or give the repeated ((TaskContext) second) cast a local of its own. I am keeping this to renames only. A pure rename is easy to check, since every use just swaps one name for the other and nothing else moves. Pulling out the TaskContext cast would be reasonable, but it would also change how the default branch looks, and I would rather do that as a separate, deliberate step. The string literals, including "Timing out request: " with its StringBuilder capacity of 31, stay exactly as they are.

Scoping needs care. Each catch clause opens its own scope, so the two catches in the default branch can both name their parameter e. The RemoteException catch in the screen branch is in a different case block, so e is free there too. I must check that no e already exists in an enclosing scope. Java rejects a lambda or catch parameter that shadows a local, though a field could be shadowed silently. From what I can see, each case body is a separate block, and the only other locals nearby are messengerIpcClient, requestId and taskExecutor, so nothing clashes. The name request inside the synchronized block does not conflict with messengerIpcClient.requests, because that is reached through a qualified field access.

Nothing outside this method should need to change for these renames, since they are all locals. I will still scan the other switch cases in the file for similarly numbered locals, for consistency. Any other files being touched probably get the same kind of cleanup, and I will look at them on their own.

No new test is needed, because behaviour does not change. Existing tests should still pin down the key paths. A timed-out request that is still in the map gets a TIMEOUT ApiException and the queue is processed. A request already removed is left alone. A null ScreenEvent is sent as timestamp 0. A RuntimeExecutionException with an Exception cause is unwrapped before it reaches the completion. A null continuation fails with "Continuation returned null". If coverage is thin, adding tests for these cases is worthwhile, but compiling and running the current suite is the main check.